In the EDF scheduler's parameter-change feasibility check, two locals named `prev_load` and `prevload` differ only by an underscore. One is the schedulable's old share and the other is the scheduler's total load, and a comment is needed to tell them apart. I want clearer local names here, with no change in behaviour.

The method checks `inFeasibility(s)` before taking any lock. If `s` is in the set, `prev_load` takes its current share from `getSchedulableLoad(s)`; otherwise it is 0. Then, holding the `Scheduler.class` lock and then `this`, `prevload` takes the total from `getLoad()`. The method calls `removeFromFeasibility(s)` and applies any non-null release, memory or group parameters. It accepts the change when total plus new share minus old share is at most 1; otherwise it restores. The logic is fine, but the two names are nearly identical and easy to swap. The comment exists mainly to separate them.

I'll rename the share to `oldLoad` and the total to `load`, and update the comment and the debug `println` to match. The label text in that message stays as it is. I'm keeping this a pure rename: the arithmetic, the `<= 1` bound and the lock order stay exactly as they are. It fits the wider sweep of unclear local and parameter names in other classes. Existing tests should still pass unchanged. In particular, a change that keeps the total within 1 is accepted, one that exceeds it is restored, and a schedulable not already held subtracts 0 as its old share.